AgreementsInteractor imports its Completable, Observable and Single types from the in-house com.torrodex.coach.articles.s21 package and calls factory methods by opaque names like Single.K, Completable.j and Completable.B. The gateway contracts it talks to now speak standard io.reactivex types, so this class should use those too, with readable factory calls, so that it compiles against them and can be understood.

Right now the interactor pulls Completable, Observable and Single from com.torrodex.coach.articles.s21. In saveUserAgreements it supplies a default UserAgreements through Single.K. It returns Completable.j in the else branch where nothing needs doing, and Completable.B wrapping a ValidationError when mandatory agreements are missing. The UserAgreementsRepository contract now returns io.reactivex Maybe, Single and Completable. Keeping the s21 types here would leave this class out of step with its collaborators. So I will switch the three imports to io.reactivex and rename those factory calls to just, complete and error. Those names match what the current calls clearly do: a default value, a no-op branch and a validation failure.

I am keeping the scope narrow. Operator calls such as .P, .D and .J stay as they are in this pass. Whether they line up with io.reactivex method names probably still needs a check when I compile. A test should confirm three things: the default UserAgreements is used when no accepted agreements exist, the no-op branch completes, and missing mandatory agreements fail with the ValidationError message "All mandatory agreements must be accepted".